The download button can now sit inside the custom card, beside a book button, or in a button panel, and its view nesting differs by place. The card tests should still find and check that button reliably: it posts its state to the page and reports once.

Right now the test asks the host for every "KRReplaceDownloadButton" view and keeps the one whose direct parent is an app.detail5.DownloadButtonView. The welfare test is even more brittle. It reaches the button as child 0 of child 1 of the title's parent. Both lookups assume the replace button sits at one fixed depth. Once DownloadButtonView's blocks can also apply through the book button, and a panel can hold them, the button probably ends up one or more levels deeper. The parent check and the fixed indices would then fail or pick the wrong view.

I'd rather search by identity than by position. In this test I take each DownloadButtonView from host.views() and walk its subtree with DetailPageTest.viewsIn. Then I keep the first view whose l0() is "KRReplaceDownloadButton". This holds however deep the wrapping goes. It still ties the button to its own DownloadButtonView and not to some other replace button on the page. The welfare test needs the same subtree search under title.parent. The assertions stay as they are: appParams contains "appId":10001, the "安装后可评价" text shows, and the report after install goes out once.